On the add-group screen, tapping a group's join button and then pulling to refresh before the server answers can open the wrong chat, or crash, once the join succeeds. The chat that opens should always be the group the user tapped, even if the list has been reloaded or reordered in the meantime.

Right now the click listener stores only the row index in mPosition. When the join reply comes back with status "200", group() calls list.get(mPosition) to get the crowd id and name for startGroupChat. But the list is read as it stands when the reply arrives, not when the tap happened. The screen has a SwipeRefreshLayout, so a refresh in between can reorder or shrink the list. The index then points at another group, or past the end, which throws. That stale index is the cause.

I'll keep the tapped CrowdBean itself, taken from list.get(position) at click time, and read the id and name from that object when the reply lands. I could instead look the group up again by id after the reply, but I'd still have to store something at tap time, and the object already carries the id and name the chat needs. The -1 sentinel goes away, and the doc comment above the field, which still speaks of a row index, needs rewording for the object. A test should tap join, reload the list with different contents before the reply, and check that the chat opens with the tapped group's id and name.